The shared error-reporting method in the event manager decoder base class is named `handlerException`, which reads like a noun phrase and not an action, and every subclass calls it under that name. Rename it to `handleException` across the base class and its SVAIL subclasses so the call sites read naturally. No behaviour should change.

Today `EventManagerDec` declares a protected `handlerException(Exception)` that builds an error parameter map and reports the failure. `EventManagerSVAILDec` calls it from its JSON, URL, encoding, protocol and IO catch blocks. `EventManagerSVAILMultipartDec` calls it in four places: its JSON and malformed-URL catches, the session-id fetch (which then returns null so the caller skips that chunk's upload), and the catch around `processResponse`. A comment in the session-id path also names the method. The name is simply a typo-like misnomer. Renaming it to `handleException` is the direct fix. I prefer renaming outright over keeping the old method as a deprecated delegate, because it is protected and all the callers I know of are these decoder classes.

Since it is protected, any other subclass in the project that calls `handlerException` would fail to compile, and one that overrides it would silently stop overriding. So I need to search the whole project for the old name, including comments, and update them all. The comment in the multipart session-id path changes along with the code. Nothing beyond the name moves: the null return, the logging guards and the `.finish` handling stay as they are. No new test is needed beyond a clean compile and the existing error-path tests still passing.